MenuContainer.initTemplate can run more than once. Each run swaps in a fresh CompositeDisposable and leaves the previous one live. Subscriptions from earlier builds keep running and leak. Rebuilding the menu should release what the previous build subscribed to.

Right now initTemplate clears all children and rebuilds the layout. After adding radioContainer it assigns a brand-new CompositeDisposable to the disposables field. The doc comment admits the old one is replaced without being disposed. Whatever was added to the old composite, probably including teacher-video tracking that starts after an enter or re-enter, stays subscribed. It can then act on views that were just removed, and it piles up with each rebuild. I'll dispose the existing composite, guarded by a null check because the field is empty on the first run, right before creating the new one. I'll also update the comment.

I could call clear() and reuse the same composite instead. Replacing it keeps the current flow, though, and a disposed composite won't quietly accept stale additions. Whether other teardown paths, such as detach, also dispose it still needs a look.

A test should call initTemplate twice and assert that the first composite is disposed and the second is not.